When a player moves, the floor-fixing pass in FlatearthPlayerListener is meant to cover a square centred on the player, CheckRadius blocks in every direction. Along z it is shifted one block toward negative z: one extra row behind the player is touched and the row at z + R is never fixed. This happens in both nether and normal worlds. The area should be symmetric on both axes, so that the blocks at z + R are flattened and z - R - 1 is left alone.

The outer loop over i runs from x - CheckRadius while i < x + CheckRadius + 1, so x covers x-R to x+R inclusive. The inner loop over j starts at z - CheckRadius - 1 and stops before z + CheckRadius, so z covers z-R-1 to z+R-1. With R of 2 and the player at 10,10 that gives x 8..12 but z 7..11. The z bounds simply carry a stray "- 1" at the start and lack the "+ 1" at the end. The same inner loop is repeated in the NETHER branch and the NORMAL branch.

The fix is to make the j loop mirror the i loop exactly: start at z - CheckRadius and run while j < z + CheckRadius + 1. I considered using <= bounds on both loops, but keeping the same form as the existing i loop is the smallest change and keeps the two axes easy to compare. Both branches need the edit. The comment describing the 8..12 / 7..11 ranges has to be rewritten so it no longer documents the off-by-one. The other FlatearthPlayerListener, in the bukkit package, has the same loops and needs the same correction. It probably also needs the import of FlatEarth so it can read CheckRadius.

A test should move a player to 10,10 and check the corners at 10-R,10-R and 10+R,10+R: y 0 should be type 7 and stray type 7 at y 1 should become type 1. The columns at z-R-1, z+R+1 and x+R+1 should stay untouched. I would run it for both environments and for both listener copies.